The details web screen currently fires the app-to-page login callback every time any page finishes loading, including pages on other hosts the user navigates to. It should run only when the finished page is on the same host as the URL the screen was opened with. Otherwise login data reaches unrelated pages.

Right now the WebViewClient's onPageFinished calls appToJSappLoginCallBack unconditionally. So after a redirect, or after a link click inside the WebView, the callback still fires on whatever page has just loaded, even one on a completely different host. The activity keeps the starting address in its url field. That gives me a reference to compare against, and I can use Uri to pull the host out of both the stored url and the url passed to onPageFinished.

I only check the host, not the full URL. Matching the whole address would break the callback when the user moves between pages of the same site or when query parameters change. I guard against a null url argument. Uri.parse(...).getHost() can still return null for the activity's own url if it is relative or malformed, and that would throw. That needs a look at how url is set. A test should confirm the callback runs for same-host pages and is skipped for pages on other hosts.